The CheckoutUseCase interface in the pharmacy checkout flow declares its asynchronous methods with a bare type named `z`, imported from io.reactivex. This name is unclear. A reader cannot tell what kind of reactive result methods such as fetchMemberDetails, callRxPlaceOrder, submitPrescriptionOrder or makePaymentCall return, or how to subscribe to them. The return types should instead use the standard RxJava type names, so the contract reads clearly and matches the sibling use-case and repository interfaces being updated in the same way. The method names, parameters and behaviour must stay exactly as they are.

Today CheckoutUseCase imports io.reactivex.z and uses `z` as the return type of thirteen methods: fetchMemberDetails, getEstimatedTotalSectionDetails, callRxPlaceOrder, getMemberBenefitWaiverDetails, getDeliverySectionInfo, startTrailClaimsInitCallIfRequired, makePaymentCall, getContactInfoResponse, getPharmacyPickUpData, getEligibility, getCheckoutScreenContent, getCardDetails, and submitPrescriptionOrder. The synchronous members (String, boolean, void) are fine. Only the reactive type name is the problem, because nothing about `z` tells a caller whether it gets one value, maybe one, or just completion.

Other interfaces are being cleaned up alongside this one, and they show the mapping. `z` becomes Single, `m` becomes Maybe, and `io.reactivex.a` becomes Completable. In this interface every reactive return is `z`, so each becomes Single, and the import is swapped to io.reactivex.Single. The other options would be a typed Single<T> or a different reactive type per method. I'm not taking either, because both would change the contract rather than just name it. I don't know the element types with confidence here, so the declarations stay raw.

Implementations of CheckoutUseCase and its callers, probably view models, need a look. If they refer to `z` explicitly, they have to move to Single as well, or they won't compile. CheckoutRemoteSource and PickupAddressLocalSource are getting the same treatment, so the chain stays consistent. The javadoc notes on callRxPlaceOrder and submitPrescriptionOrder, that they take no arguments and act on held state, remain accurate and stay. There are no runtime edge cases, since the signatures are otherwise identical. The test that matters is compilation of the module plus the existing checkout use-case and view-model tests, which should pass unchanged. A mock returning Single.just(...) for makePaymentCall or submitPrescriptionOrder would confirm the declared type lines up.